The profile details screen does not build against AppCompat alone. It calls an unclearly named method on the support action bar, and it reads the action bar height from React Native's resource class. It should use AppCompat's public API and resources, so the header stays transparent and scrolling lands correctly.

In initScrollListener the fragment hands a transparent ColorDrawable to a method called `a` on the support ActionBar. The name is unclear, but a transparent drawable only makes sense as a background, so the public setBackgroundDrawable is the call to use. Further down, when the screen scrolls to a position, it offsets the row by abc_action_bar_default_height_material plus headerView.getActionsHeight(). It looks that dimension up through com.facebook.react.R. That ties this screen to React Native being on the classpath, even though the dimension is an AppCompat resource.

I could reference the app's own merged R instead, since it probably carries the same dimension. Naming androidx.appcompat.R says plainly where the value comes from. It also keeps the fragment from depending on how resources get merged.

The other references to com.facebook.react.R across the project still need a look. A test should check two things. The action bar background ends up transparent after initScrollListener. The scroll offset equals the action bar height plus the actions row height, which is 0 when that row is GONE on another user's profile.